LPUserModel is still tied to the generic IUserModel interface, and its newLPUserModel factory only accepts that type. The user model contract is moving to IPBUserModel, so the class and its copy factory should match it. That keeps the models consistent and compiling against the current contract.

Today LPUserModel implements IUserModel. Its static factory newLPUserModel takes an IUserModel, builds a new instance from getUserId(), and then copies type, name and the other fields through the getters. The need is that the project's user contract is IPBUserModel now, so this class has to declare that interface. The factory should accept any IPBUserModel and not the old type. The javadoc on the factory names the interface too, so I'll update that text along with the code.

I'm only swapping the type, not adding an adapter or keeping both interfaces. That assumes IPBUserModel declares the same getters the factory calls: getUserId, getType, getName and the rest. That still needs a check. Callers that pass an IUserModel into newLPUserModel, or that cast LPUserModel to IUserModel, probably also need a look. A test should confirm that copying from any IPBUserModel carries all six fields across unchanged.